MagEntryActivity crashes with a NullPointerException when it is started by an intent that has no action, for example an explicit launch from another component. The activity should open normally in that case and be treated as a non-share launch with no special origin, instead of crashing during onCreate or when it moves on to the template screen.

In onCreate, mAction comes straight from getIntent().getAction(), and that can be null. The code then calls mAction.equals(...) to compute mNoShare before super.onCreate runs. Later, while building the intent for TemplateActivity, it calls equals on mAction again in the if/else chain that picks the "FromActionSend"/"FromActionEdit"/"FromActionSendMultiple" key, and once more in the check for "com.teltario.collage.Magazine". Any of these throws when the action is null. I could add a null guard at each site, or default mAction to an empty string. Instead I'll turn each comparison around so it is called on the constant, as in Intent.ACTION_SEND.equals(mAction). This reads cleanly, returns false for null, and keeps mAction null, so code that relies on that value doesn't change.

With a null action, mNoShare becomes true, no key is chosen, so key stays null, and the theme-DIY extras aren't added. All of that matches a plain launch. Whatever code checks key afterward probably already handles null. A test should launch the activity with an action-less intent and confirm there is no crash and mNoShare is true. It should also check that ACTION_SEND, ACTION_EDIT, ACTION_SEND_MULTIPLE and the magazine action still lead to the same behavior as before.